The content screens build their layout nodes and colors through project-local helpers: one that resolves a modifier against the composer and one that turns a packed ARGB long into a color. These wrappers hide what is really happening, and several files use differently named helpers for the same job. This makes the UI code harder to read and to keep in step with the Compose libraries. Every call site in these composables should use the standard Compose modifier-materialization and color-construction functions directly. Rendering and behavior must stay exactly as they are.

Each layout node in these composables follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and resolves the modifier. It then opens a reusable node, creating it when the composer is inserting, and sets the policy, locals and modifier on it. The modifier step now goes through ModifierUtils.resolveModifierWithGroup(impl, modifier). Colors for text, icon buttons, box backgrounds and the alpha-adjusted icon tint come from ColorFactory.color with opaque black (4278190080L) or opaque white (4294967295L). The other files use other names for the same two jobs: Colors.fromArgb, ColorKt.c, and the same resolveModifierWithGroup helper.

The two operations already exist in Compose. ComposedModifierKt.materializeModifier takes the composer and a modifier and expands composed modifiers in place. ColorKt.Color builds a color from a packed ARGB long. The local wrappers are probably thin forwards to these, judging by their argument shapes and how the results are used. I still need to confirm that resolveModifierWithGroup does nothing extra before I swap it out. If it starts a group of its own, replacing it would change the slot table layout.

The other option is to keep the wrappers and only make their names match across files. That keeps an extra layer to follow when reading any node-emission block, and it still needs a choice about which name wins. Calling the library functions directly makes these blocks look like ordinary Compose layout code. It also lets the wrappers go once nothing uses them. I am not introducing a new helper for the same reason.

I have to preserve the argument order in every call: composer first, modifier second, matching the existing calls. The color constants must stay the same longs, so black stays black and white stays white. Some results feed other calls. In iconButton, the color is the third argument under a flags mask that still includes 0x180. In Background.background, the color sits next to the shape. In BorderColor.withAlpha, the color is scaled to 0.45 when the icon is disabled and kept at 1.0 otherwise. In the text calls, the color goes into the third parameter and the changed flags stay 196992. None of those surrounding arguments or flags change. The types must also stay compatible with the places the result goes, such as the long alphaColor and the color parameters. I should check that Color's return type matches what those call sites expect.

Each touched file needs imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt. In the file that already calls ColorKt.c, I need to check that the existing import is the same class before adding another, so there are no duplicate or conflicting imports. The same substitution applies to the stream views, the media composables and the list composables, and probably to further files with the same pattern. After that, I need to search for any remaining callers of ModifierUtils.resolveModifierWithGroup, ColorFactory.color and Colors.fromArgb. Only then can I decide whether the helpers can be removed.

Since nothing should look or act differently, tests should pin down that sameness. Screenshot or semantics tests of the group header, content row, toggle row and icon button should show identical colors. That means opaque black text and backgrounds, white titles, and the 0.45-alpha tint on disabled icons. A test with a composed modifier, such as the clickable row, should confirm it still handles clicks after materialization. Recomposition tests that reuse nodes should confirm the modifier is still applied on update, not only on first insertion.